Tapping a user on the HOME tab's beauty list to start a video call opens the voice call screen instead of the video one. A video call should ring on the video call screen, while voice calls keep using the audio screen.

Today TRTCCallHelper sends every one-to-one call to TCAudioCallActivity.startCall, whether it is a direct call or one into the callee's room. The type argument is passed in but ignored, so the video calls placed from the beauty list land on the audio screen. HomeTabJobsTest even asserts on TCAudioCallActivity, which records the wrong behaviour. The fix is to branch on the call mode. Type 1 is a video call and opens TCVideoCallActivity.startCallSomeone. Any other type still goes to the audio screen. I'll put the branch in one private helper so both entry points share it.

TCVideoCallActivity also needs its imports and a few call sites brought in line with what the build provides, probably so it compiles at all. The HomeTabJobsTest assertion flips to TCVideoCallActivity. A new VideoCallJobsTest should check that tapping a beauty-list user opens the video screen, and probably also that the call is signalled to the callee.